DecorateViewModel's head-loading code uses the old names of shared helpers, handleHeadResult and SpUtils.saveString, and those names are being replaced across the project. The view model has to keep building and behave exactly as before, including clearing the saved "fitment_catrgory" value on failure.

Today the coroutine in DecorateViewModel calls repository.getDecorateHead(keyword). On success it hands the result to handleHeadResult and then posts the result paired with the keyword to decorateHeadLiveData. On error it writes an empty string under "fitment_catrgory" through SpUtils.saveString and then reports the error to errorLiveData. Other classes are moving to a new naming scheme at the same time. ScreenShotObserver's listener callbacks get new names, and its SpUtils.getLong call is now getLong3. So I rename the calls here to match: onApiResult for the success handler and SpUtils.putString for the preference write.

This is only a rename, so I leave the flow as it is. The result is still handled before it is posted with its keyword, and the "fitment_catrgory" key keeps its odd spelling, because changing it would orphan stored values. I still need to check that onApiResult really exists with the same signature and meaning as handleHeadResult, and that putString takes a context, key and value like saveString did. A test should show that a failed load leaves "fitment_catrgory" empty and reports the error, and that a successful load posts the result together with its keyword.